Our typography tokens are referenced with lowercase-leading names such as `lM`, `mR`, `sM` and `xLB`. These are now to be addressed by their uppercase-leading names (`LM`, `MR`, `SM`, `XLB`, …). Every call site across the screens needs to follow, so styling stays unchanged and the build keeps compiling.

The push notifications bottom sheet styles its title with `Theme.typography.lM` and each channel row with `Theme.typography.mR`, in both cases copying in `Theme.colors.neutral.text01`. The typography accessors are probably being renamed to uppercase-leading names at their definition, so these lowercase references would stop resolving. I only need the two renames here, to `LM` and `MR`. The `.copy(color = …)` overrides stay as they are, so the rendered text is unchanged.

The same sweep touches other screens: league share, confirmation, game card, friends predictions, message and private-empty. It covers every size and weight variant, including `xL2B` becoming `XL2B`. The confirmation dialog also drops a `ThemeColors` helper in favour of `Theme.colors.neutral.text02`. A full build is the real check that no lowercase reference is left. A screenshot test of this sheet, if one exists, should show no visual difference.